Each question view takes a final boolean that hides the small step/footer text line, but the parameter carries different misleading names from view to view: showTopShadow, preventBack, hideDescription. That text is really the branding line. Readers can't tell what the flag does or that it is one shared setting. One accurate name is wanted everywhere.

In PromptQuestionView the last constructor argument is called showTopShadow, but all it does is set stepText to GONE when true. It has nothing to do with a shadow. The same flag travels through QuestionViewFactory into TextQuestionView, McqSingleChoiceView, StepView, ScaleRatingView and SmileyRatingView, and ThankYouView takes one too. Along the way it is called showTopShadow, preventBack or hideDescription, yet in every case it only hides the step, counter or footer text. That text is the branding line, so I'm renaming the parameter to hideBranding in each of these views and in the factory. In StepView and ThankYouView I'm also renaming the local thankyouDescription to brandingText, and I'm updating the McqSingleChoiceView comment and the ThankYouView javadoc.

I'm not trying to merge the views or change the visibility logic. Each view still hides its own text view exactly as before, so behaviour stays the same and this is only a naming fix. Callers that construct the factory or ThankYouView probably name their own variable after the old meaning, so they still need a look for consistency. Any existing test should pass unchanged. What matters to keep pinned down is that passing true hides stepText and passing false leaves it visible.